The alarm list's callback does not agree with the rest of the app. The delete button (the View-click case other than kind 0) should ask for a plain delete confirmation before the alarm is removed. The "next alarm" header should take its alarm, the bedtime on/off state, the bedtime time and the bedtime weekdays from the same sources the broadcast receiver uses for the same label. Today they come from fragment-local state and older helpers. The list header and the receiver-updated label should never disagree about when the next alarm or bedtime rings.

Today, in AlarmListLambda, kinds 0 and 2 receive a clicked View. Any non-zero kind there opens ViewUtils.showActionDialog with an AlarmListAction of kind 2. The active-count branch fills txtActiveAlarms. It then asks the view model for getNearestAlarm. If bedtime applies, it reads the bedtime through AlarmDayUtils.getBedtimeDateTime and getBedtimeDays, gated on screen.isBedtimeEnabled(). Otherwise it resolves the alarm's repeat days with AlarmDayUtils.resolveDays. The ActionReceiver path that writes the same next-alarm text is moving to getNextAlarm, PrefsUtil.isBedtimeSet, PrefsUtil.getBedtimeTime, AlarmDayUtils.loadSelectedWeekDays and AlarmDayUtils.selectDaysFromMode, all fed into AlarmAppUtils.getNextAlarmText. The list callback is the one spot still on the old names, so the two views can drift.

The main issue is where the "bedtime enabled" fact lives. A flag on the fragment can be stale or missing when the list refreshes. Reading PrefsUtil.isBedtimeSet with the fragment's context ties the decision to the stored setting, which the receiver also uses. I could keep isBedtimeEnabled on the fragment and have it delegate to prefs. But then there are two entry points for one fact. Calling PrefsUtil directly matches the receiver and needs nothing new on AlarmFragment. The same goes for the bedtime time and weekdays: they come from prefs and AlarmDayUtils.loadSelectedWeekDays, not from a separate bedtime-day helper.

For the delete path, I want a dedicated delete confirmation rather than a generic action dialog. So ViewUtils gets a showDeleteDialog that takes the activity and a Function0 run on confirm. The existing AlarmListAction(screen, 2) is passed through unchanged. The class also declares both Function1 and me.l_2. I'm dropping Function1 from the implements list, the same as in DispatchLambda. Probably me.l_2 already carries the one-argument contract, but that still needs a look.

Edge cases stay as they are. With no next alarm, the text is cleared and control falls through to hide txtVert. A snoozed alarm still uses its getDateTime minutes rather than the scheduled ones. The bedtime-minutes call whose result is discarded remains. I only point it at PrefsUtil.getBedtimeTime, so both calls read the same source. An alarm that supports bedtime while bedtime is not set in prefs must take the normal branch, with its own days from selectDaysFromMode.

Beyond this file, ViewUtils needs the new dialog helper. The view model has to expose getNextAlarm, and any remaining callers of getNearestAlarm, resolveDays, getBedtimeDays or isBedtimeEnabled need checking. Tests should cover four things. A bedtime-supported alarm with bedtime set in prefs shows the bedtime time and stored weekdays. Without that pref it shows the alarm's own days. A snoozed alarm shows its snooze time. Confirming the delete dialog runs the kind-2 AlarmListAction exactly once, and cancelling does nothing.